The pending-send coroutine still refers to the old names for the pending send request type, that request's text field, and the transfer singleton. Those were renamed across the project, together with related calls such as the dialog message call, the int-state setter and the transfer start function used elsewhere. Until this coroutine uses the current names, the project probably does not build. The goal is for it to refer to the current types and field consistently while behaving exactly as before: the same consumption rules, the same executor handoff and the same branches.

Here is what the coroutine does now. `o` takes the coroutine scope from `L$0` and calls `throwOnFailure`. It then looks at `$startCallback`. If that is null, it returns `Unit.INSTANCE` without calling `$onConsumed`. Otherwise it reads the request's `selection` string and calls `$onConsumed`, which happens before any branch runs. In the items branch it then checks that `$executor` is non-null and hands a `CardLoader` to `TransferScreensKt.submitTask` without waiting for it. `m` copies every captured field into a fresh instance and stores its argument in `L$0`. The constructor, `m` and the branch each also pull the config singleton's `INSTANCE` into an unused local named `config`.

The cause is the project-wide renames. The request type is now `SectionData`, and its string field is `title` rather than `selection`. The singleton is now `TransferManager` instead of `SendConfig`. In the same sweep, `TransferStarter` moves from `show`, `setIntState` and `startTransfer` to `addSelectedItem`, `setSelectedIndex` and `continueSending`. This file has to follow, or its references probably no longer resolve.

I'll rename in place: the field type, the constructor parameter type, the local in `o`, the field read, and the three singleton references. I considered keeping the old type as a thin wrapper or alias so this file could stay as it is. That would leave two names for one concept and hide the rename from later readers, so I won't do it. I'm also keeping the identifiers `valueSupplier` and `$startCallback` unchanged. Renaming them would touch the constructor, `m` and `o` for no behavioural gain, and they can be renamed separately if wanted. The unused `config` locals stay for the same reason: removing them is a separate cleanup and not part of keeping this file in step.

The main risk is semantic, not syntactic. `title` has to carry the same value that `selection` did, because `str` probably feeds the branch choice between the message path and the items path. I still need to confirm in `SectionData` that `title` really is the field that replaced `selection`, and not a different field that happens to be a `String`. The ordering must also stay the same. The null check comes before `$onConsumed`, so a missing request is never marked consumed. `$onConsumed` runs before branching, so the message path also consumes the request. `checkNotNull` on the executor still throws a NullPointerException when there are items but no executor.

Other code has to match. `CardLoader` must take a `SectionData` as its first argument. Whatever builds `PendingSendCoroutine`, probably a composable that holds the pending request state, must now pass a `SectionData`. The renamed `TransferScreensKt` helpers and `DialogViewModel` methods must exist under their new names. I'll search for any remaining uses of `ValueSupplier`, `.selection` and `SendConfig` in the module.

For tests, I want to pin down four things:
- With a null request, `o` returns `Unit` and `$onConsumed` is never invoked.
- With a non-null request, `$onConsumed` is invoked exactly once, before any branch, on both the message path and the items path.
- With items and a null executor, `o` throws a NullPointerException.
- With items and an executor, exactly one task is submitted and `o` returns before that task runs.

Setting `title` to the value that previously went into `selection` should select the same branch as before. Alongside this, a check on `TransferStarter` should confirm that exactly 500 items still proceeds, while 501 shows the plural message with count and argument both 500.